The user page calendar no longer builds. The shared pieces it depends on have been reworked: the icon button, the calendar cell composables, the date comparison and weekday helpers, and the post model. The calendar still calls all of them with their old parameter names and shapes, and it still reads fields from posts that have since been renamed.

I want the calendar, both the live screen and its preview, to compile against the current APIs. It should look and behave as it does now:
- prev/next month arrows
- filler cells
- today and focus highlighting
- empty versus post cells
- tapping a post thumbnail opens that post

Right now the calendar screen builds its month header from two CherrypicNewIconButton calls, one per arrow. Each call passes iconResId, iconSize, iconAttributedSize and iconColor. Each cell in the grid also hands its surrounding scope into the cell composables explicitly, as this@Row or this@CalendarDateView. The focused-date list reads post.id and post.pages.getOrNull(0). None of that matches the reworked components. The other call sites are being moved to the new button shape as well: iconRes, size, iconSize, onClick and tintColor. I expect the rest of the user page to move the same way, so this file moves along with them.

For the icon button I have to be careful, because the meanings swap. In the old call, iconSize = 40.dp was the overall button and iconAttributedSize = 24.dp was the glyph. Under the new names, the 40 dp button is size and the 24 dp glyph is iconSize. If I just renamed iconSize in place, I would get a 24 dp button with a 40 dp icon. iconColor becomes tintColor with the same STICKIT_GRAY0. The conditions that choose between button and plain icon stay as they are: targetMonthIsCreatedAt gates the prev arrow and targetMonthIsNow gates the next arrow.

The cell composables no longer take a boxScope argument. Instead of threading scope objects through, I call CalendarPrevMonthDateView(), CalendarNextMonthDateView(), CalendarDateView and DateEmptyContent() directly inside the Row and cell content. I'm relying on these now being scope-receiver or plain composables. I should confirm their receivers match the Row and the cell content lambda, or the weight and alignment they used to get from the passed scope could change. Several parameters get renamed too:
- CalendarDateView takes day and colorTheme.
- compareWithToday takes month and date.
- getDayOfWeekByIndex takes index.
- DatePostContent takes isSelected, thumbnail, hasMultiPage and onClick.
All of these are straight renames, except that DatePostContent's thumbnail now takes a nullable String. The weekday is still computed from dateIndex minus startDateIndex. The comparison still sends positive results to DateEmptyContent. The focus click lambda keeps its remember keys.

On the post model, navigation now uses post.postId, and the thumbnail painter reads post.thumbnailUrl instead of the first page. Previously a post with no pages gave a null model. thumbnailUrl can presumably also be null, and rememberAsyncImagePainter accepts that. The comment about the first page still describes the intent, but I should check that thumbnailUrl really is the first page and not some other image.

The preview is the awkward part. DatePostContent's thumbnail is now a nullable String. The preview used to fall back to drawable resource ids such as my_page_calendar_preview_placeholder_1, which are Ints. I pass image as? String, so a real page URL still goes through and a resource id becomes null. Where the preview passed a drawable outright, I pass null and leave a comment naming the placeholder. The downside is that those preview cells will render as post cells without an image. I'd rather accept that for now than widen the component's type just for previews. It's worth flagging so someone can choose between a preview-only overload and updated placeholder data.

Other files have to move in step: the header, the folder bar and UserPage itself, where the focusDate and selectFolder signatures are changing. I need to make sure everything compiles together. For tests, the most useful checks are:
- the arrow buttons render at 40 dp with a 24 dp icon;
- the prev and next arrows switch to the gray non-clickable icon at the created-at and current month bounds;
- leading and trailing filler counts are correct;
- tapping a focused-list thumbnail calls navigateToPostByPostId with postId;
- future dates render DateEmptyContent.